The AI-character info screen calls the shared utility library through short, unclear names for three things: status-bar spacing on its title area, click debouncing, and short toasts. A reader cannot tell what these calls do without digging into the library. That makes the screen hard to review and maintain, and a comment in the click handler refers to one of these names too. Every call should use the library's descriptive, documented names, and the screen must behave exactly as it does today.

Today `initView` passes `binding.p` to `f_2.a`, which pushes the view below the status bar. The shared `clickListener` returns early unless `x_2.c(v, 1000)` lets the click through. The gift-sheet item callback shows `"选择了$position"` through `ToastUtils.W`. None of these names says what it does. Readers have to guess, and the comment above the form-state refresh only makes sense if you already know what "the x_2 check" means.

I plan to call the same library classes by their readable names: `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid` and `ToastUtils.showShort`. I also need to update the imports. A local wrapper or extension functions would add a layer without making anything clearer, and the library already has good names. This should not change behaviour. The 1000 ms window stays, the early return on a rejected click stays, and the comment keeps its meaning: back clicks, gender clicks and every other click that passes the check still recompute `binding.y`'s selection and background from `isFormValid()`. I only rename the check in that comment. One thing I still need to confirm is that `isValid` has the same polarity as the old call, meaning it returns true when the click should be handled. If it does not, the guard would invert.

Several other screens use the same utilities, and they probably need the same treatment so the imports stay consistent across the codebase. I should search the project for leftover short-name references. A quick manual or UI test should cover three things: a double tap on a button within one second is handled only once, the title view still sits below the status bar, and picking a gift-sheet item shows the position toast.